The web view client reports page-load failures by passing a bare 402 to the web view's message callback in several places. Readers cannot tell what that number means, and the copies could drift apart. The error notification should use the web view's named code instead.

Right now HybridWebViewClient calls onMessage on the HybridWebView with the literal 402 in three places. In onReceivedError it sends 402 with failingUrl, but only when the view's current URL is null or equals the failing URL. It also sends 402 with null from both the cancel-button handler and the OnCancelListener of the dialog. In those dialog paths it first cancels the handler and dismisses the dialog. A reader has to guess that 402 means "page error". The receiving side probably compares against the same number somewhere, so the meaning is split across files with nothing tying it together.

No other code file changes alongside this one, so I'm relying on HybridWebView already declaring a constant, NOTIFY_PAGE_ERROR, for this code. I still need to confirm it exists and holds 402, because otherwise the listener would stop matching. I'm not adding a local constant in the client, since that would just create a second copy. The behaviour should stay the same: the same conditions, the same arguments, null in the dialog paths. Any test should only check that a failing main URL and a cancelled dialog still reach onMessage with the page-error code.